Submitting a leave request offline should reliably queue its outbox payload. Today the repository finds the create-request serializer through a generic lookup by type at runtime. That path is indirect and may not resolve in every build. The payload should be encoded with the request DTO's own serializer instead.

When `LeaveRepository` builds the outbox entry for a CREATE, it encodes a `LeaveRequestCreateDto` with `serializer<LeaveRequestCreateDto>()`. That is the reified top-level function, which resolves the serializer from the type at runtime rather than binding to it at compile time. The DTO now exposes a static `serializer()` that returns its generated `$serializer.INSTANCE`. Calling `LeaveRequestCreateDto.serializer()` ties the encode to that instance directly and lets the compiler check it. Once that call is in place, the `kotlinx.serialization.serializer` import is unused and can go.

The same serializer does the work either way. The payload JSON should therefore stay byte-for-byte the same, including the trimmed reason and the half-day flags. Other repositories probably use the same generic lookup for their outbox payloads and are worth a look.

A test should encode a created leave request, decode `payloadJson` back, and assert that the result equals the DTO built from the application.